The web tests can only create staff, departments and rights through helper methods that live inside the safe-management job test class. Roles have no such helper at all: each test posts to the role save URL and then looks the role up by hand. I now want a separate test class for the department, role and right trees. It has to build the same kind of data, and today it would have to copy all of that setup. The helpers, including one for roles, should be available to every test built on `WebTestSupport`. The existing tests must keep passing unchanged.

Right now `SafeMgrJobsTest` injects `StaffService`, `DeptService`, `RoleService` and `RightService` with `@Resource`. It defines a static `first` that runs `findList` with a single `Filter.eq` and returns the first row. On top of that sit `newStaff`, `newDept` and `newRight`, which each post to the matching `/safeMgr/...Mgr/save` URL and read the saved entity back by account or name. Roles are handled inline: two tests post to `/safeMgr/roleMgr/save` and then call `first(roleService, "name", ...)` themselves.

The need comes from tree tests for the department list, tree list, async tree list and the role and right trees. They need a department hierarchy, a staff member in it, a parent and child role, and rights, one of which the role holds. Those helpers belong to one class, so a second class can't reach them without copying. The `post` method the helpers call already lives in `WebTestSupport`, and every web test extends it. Moving the services, `first` and the factory methods there is the natural fix. I also add a role factory beside them so the pattern covers all four entities.

The alternative the code suggests is a small static utility class. But the factories need both the instance `post` and the injected services. Keeping them as instance members of the base class lets Spring inject the `@Resource` fields into each test instance with no extra wiring. I leave the fields and methods package-private, as they are now. That works only if the test classes sit in the base class's package. The base is in `com.solretec` and the new tree test is too, but I still need to check where `SafeMgrJobsTest` is declared.

One edge case worries me. The old top-level role saves sent no `parentId` at all. Through the role factory they would send `parentId` with an empty string. I need to check that the role save endpoint binds an empty value as no parent, the way the right factory is already called with -1 for the top level. If it does not, the root assertions in `roleSaveUpdateTreeAndDelete` would change. A second concern is that `first` takes the first match by name or account, and the test classes probably share one database. The new test's names must not collide with existing ones, so I give its data a distinct prefix. The tree test builds its data once, in a per-class `@BeforeAll`. That relies on Spring having injected the inherited `@Resource` fields before that method runs, which it probably does with the Spring extension. I should confirm it.

In `SafeMgrJobsTest` I delete the moved fields and methods along with the imports only they needed: `BaseService`, the four service types and `Resource`. `Filter`, `Arrays` and the entity types are still imported, and I should check each is still used elsewhere in that class. The two role tests switch to the role factory. Where the third role's return value is not needed, it is simply discarded.

For verification, `SafeMgrJobsTest` must behave exactly as before. In particular, the role tree still places the renamed child under its parent and the top-level role still has no parent. The new tree test should pin down several points. The department tree list returns only kept direct sub-departments, with `isParent` set. The staff-limited list stops at the requested level. The async tree list with no id shows the top company.